The dialog action has three defects. First, the static factory path always builds its dialog with "StandardDialogControl.html" and ignores any template the caller passes in. Second, the generated wrapper around dialog content opens a div that is never properly closed, which breaks the surrounding markup. Third, whether the OK close action counts as already added depends on the cancel setting rather than the OK setting. All three should behave as their names suggest.

In the factory method around evalResponse, the new ShowDialogAction is always built with the literal "StandardDialogControl.html", even though a template value is in scope. I'll pass template when it is non-null and fall back to the standard name otherwise, so existing callers that pass no template behave as before. When building content, the code wraps the processed template in "<div id='dialogDivContent'>" followed by "<div>". That second tag opens a new div instead of closing the first. The result is unbalanced HTML, and the dialog that targets dialogDivContent when getDivID() is null may swallow sibling markup. The fix is to end the wrapper with "</div>".

The OK action builder appends getDefaultCloseAction() based on isAddOKDefaultClose(). It then sets _okCloseActionAdded based on isAddCancelDefaultClose(), which looks like a copy-paste slip, so the flag can disagree with what was actually appended. I'll test that flag with isAddOKDefaultClose() so it matches the append decision. Tests should check three things: a custom template reaches the action and null still yields the standard template; the wrapped content has balanced div tags; and _okCloseActionAdded is true exactly when the OK default close was appended, regardless of the cancel setting.